The frame gallery adapter does not compile. Its imports point at packages that don't exist in the project: an ad config class and ad types with short, bare package names. The ad settings it reads (an enabled flag, ad unit ids, and an interval) are under names that no config class provides. The editor and the mixed gallery adapter have the same problem.

I want the adapter to build against the real Google Mobile Ads SDK. It should use the one shared ad settings holder that the other screens use, so the app builds again. The ad behaviour should stay the same, driven by the settings loaded at startup.

Right now `ThumbnailAdapter` imports `config.AppConfig`, `interstitial.InterstitialAd`, `interstitial.InterstitialAdLoadCallback`, `ads.AdRequest` and `ads.LoadAdError`. None of these resolve. The Google types live under `com.google.android.gms.ads` and `com.google.android.gms.ads.interstitial`. The adapter also reads `AppConfig.adsEnabled`, `interstitialAdUnitId`, `maxInterstitialAdUnitId` and `interstitialInterval`. `EditorActivity` imports its config from yet another package, `utils`, and the mixed adapter uses the `config` one. So the code expects one settings class under more than one name and field set, and none of them matches a real class.

I'm consolidating on one `AppConfig` in the `util` package. Its fields are `showAds`, `bannerAdmob`, `interstitialAdmob`, `bannerMax`, `interstitialMax`, `interval` and `interstitialCounter`, and SplashActivity fills them from the remote config. Every screen then points at that class. I could instead recreate small classes under the old `config` and `utils` names. I'm not doing that, because `interstitialCounter` is static state that several screens bump and compare against the interval. Two holders would split that counter and the ad switch, and the counter needs to be shared to mean anything. In this adapter the fix is just the imports plus four field renames: the `showAds` guards in `onCreateViewHolder` and the click handler, `interstitialAdmob` for the Google load, `interstitialMax` for the AppLovin fallback, and `interval` in the threshold check.

The adapter's logic stays as it is. It still starts a load for every view holder it creates, into static fields shared by all instances. On a failed load it still logs the message, clears `interstitialAd` and falls back to a `MaxInterstitialAd`. The check is still `interstitialCounter >= interval`. The new defaults matter here. `showAds` starts false, so nothing loads until the startup config turns ads on. The ad unit strings start empty. `interval` is 3 and the counter starts at 1. `MixedThumbnailAdapter` needs the same edits, plus its `AdView` import. `EditorActivity` needs the banner fields switched to `bannerAdmob` and `bannerMax`, and its failure log switched from the unclear `loadAdError.c()` to `getMessage()`. Any other file still importing the old packages probably needs a look too.

The first thing to pin down is that the project compiles. Beyond that, a test should check three things. With `showAds` false, no interstitial load is attempted. The interstitial is only shown once `interstitialCounter` reaches `interval`, not one tap early. A failed load builds the AppLovin interstitial from `interstitialMax`.